Parameter null checks in ActionDispatcher's lambda branches go through `g9.j_2.g`, a helper whose name says nothing about what it does. The same call shows up across many classes: serializers, Compose content lambdas, media export, websocket telemetry, schedulers. A reader has to look up the helper to learn that it checks for null, and a stack trace from a failed check is hard to read. I want these checks to use Kotlin's standard, recognisable parameter null-check. Each check should keep the parameter name it reports and should fire in the same place as before.

In ActionDispatcher's `f` dispatch, several branches cast `obj` and then call `g9.j_2.g(value, name)` before touching it. One takes the previous `MmseRecord` under the name "it". Three take a `FactBuilder` under "$this$fact": the recovery summary, the capture-run job and the partial-recovery stats. The name "$this$fact" is the compiler's label for a receiver lambda, so these are probably inlined Kotlin lambdas. The helper's name tells a reader nothing. Its use with a value and a parameter label suggests it is Kotlin's parameter null-check, but I should confirm that before swapping it for `Intrinsics.checkNotNullParameter`.

The plan is a straight one-for-one replacement: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I keep the strings exactly, including "$this$fact" and "it", because they appear in any exception message and tests may match on them. I considered dropping the checks, or writing `Objects.requireNonNull`. Dropping them changes behaviour. `requireNonNull` throws the same exception type but with a different message, while the standard intrinsic matches what these Kotlin-shaped call sites already expect.

The same swap has to happen everywhere `g9.j_2.g` is used for this, with the import added in each file: DebouncedScheduler, AudioPlayer.prepare, WebSocketTelemetry, the DTO serializers' `e` methods, the Compose content classes, NullOutputStream, LocalMediaAccessModel and RetryRescheduler. RetryRescheduler even checks an unused key labelled "<unused var>", and I keep that too. Once every caller is switched, I still need to check whether `g9.j_2` has other methods in use before deciding whether it can go. A test should pass null into one of these branches and expect a NullPointerException from `checkNotNullParameter` that names the parameter. The non-null path of each branch should behave as before.